The friend-circle tests miss several things a user relies on. Picking a topic in pick mode is only checked for its uuid, not that its publish limits come back with it. Posting from a topic page is only checked for the extra, not that the publish screen shows the picked topic. The uploaded dynamic image is compared against a fixed address that assumes the test server sits at 127.0.0.1 with no port, and nothing checks that the image can be fetched. The tests should pin down this behaviour against whichever test server address is configured.

Today `topicListAndPick` taps the second open topic in the picker and checks only that `RESULT_OK` comes back with "sj2" as the model's uuid. `topicPageAndFollow` checks that posting starts `MyPublishActivity` with a `subject_model` extra of "sj1" and stops there. In the dynamic-saving test, the saved image url is compared against a literal "http://127.0.0.1/static/dynamics/" plus the picture's name. These tests prove that objects are handed along. They do not prove that what a user sees or downloads is right.

The topic a user picks has to carry its publish limits, or the publish screen cannot apply them. So I will read the result intent's `SubjectModel`, take `getForumSubjectParams().get(1)`, and check that its `getParamValue()` is "15-300". That ties the assertion to the fixture data for sj2. I need to confirm that the fixture lists that param in second place, because the index is positional. For the topic page, I will build `MyPublishActivity` from the exact intent the topic page started, then check that `R.id.ht_tv` reads "#城市风光#". This is the step that shows the topic actually arrives pre-picked on the publish screen. It also depends on sj1's name in the fixture, which still needs a look.

The hard-coded host is fragile. Other suites are moving to `System.getProperty("news.server")` as the base, with paths like "static/..." appended directly, so the property probably ends with a slash. I could replace the literal with the property and keep exact equality. But the server may decorate the stored file name, so I will only require the url to start with the base plus "static/dynamics/" and end with the picture's name. To keep that looser check meaningful, I will also open the url and compare its bytes with `assertArrayEquals` against {1, 2, 3}. That value has to match what the test writes into the picture file, which I expect to be those three bytes and will verify. Fetching the bytes proves the upload really reached the server and is served back, which a string comparison never could. The url goes into the failure message so that a mismatch is readable.

There are a few edge cases. If `news.server` is unset, the prefix check becomes "nullstatic/dynamics/" and fails, which is a clear enough signal. `readAllBytes` needs Java 9 or later on the test classpath. The network read runs on the test thread after the earlier `await` has confirmed the row exists, so the file should already be in place.

Beyond this file, the sibling suites get the same property-based urls, plus checks that need reopened lists, and the server side probably has to serve uploaded files and return topic params. The Javadoc lines for F10 and F12 should say what is now pinned: the topic returns with its publish limits, and posting opens F1 with the topic picked.